The article detail screen never shows the "recommended articles" block. The article content may carry a recommendation section with a placeholder, but the screen never asks the server for recommendations, so that section stays empty. Readers get no suggestions for what to read next, and the ids of the articles they read or saved recently are never used to tailor the list. Once an article has finished loading and holds such a placeholder, its recommendations should be fetched and shown in the article detail view. Articles without the section should look the same as today.

Right now the combine in FlatMapLatestContinuation takes three inputs. The third, which feeds personalization, is always GetArticleUseCase.emptyFlow. So personalization.data is never a Maybe.Just, config stays null, and ArticleWithBookmarkAndConsent never gets recommendation data. The bookmark and consent flows already work. Only the recommendation source is missing. The data layer has the same gap: DataSource has no streamData entry point, and the feed repository's streamGroupedItems is not in place.

The recommendation stream should start only when it makes sense. If item.isLoading is true, the article content is not final yet, so I keep emptyFlow. Otherwise I look in article.content for the first ArticleRecommendation, then inside it for the first RecommendationPlaceholder, and read its currentArticleId. If any of these is missing or null, I fall back to emptyFlow, so articles without the section behave as before. When all are present I call useCase.articleRepository.streamData with articleId, currentArticleId and a function reference from savedArticlesModule that should supply the recently read ids. That reference is loadAuthorNames. It has to fit ArticleIdsForPersonalizationRef, and I still need to check that it really returns article ids and not author names. I do this inside the existing flatMapLatest, so a newer article state cancels the old recommendation request.

Supporting changes follow from this. DataSource gets streamData(articleId, currentArticleId, getLastSavedArticleIds) returning a DataFlow. LocalNewsSource implements it by emitting the read ids and flat-mapping them into remoteArticleDataSource.streamGroupedItems, keyed on currentArticleId and falling back to articleId. FeedRepositoryImpl needs a working streamGroupedItems that builds the recommendations call. ArticleDetailLazyColumn needs a recommendation item to render the result.

Tests should cover four things. First, a loaded article with a placeholder calls streamData with the right articleId and currentArticleId, and its data appears as config. Second, a loading item never calls streamData. Third, a missing recommendation block or placeholder leaves personalization empty. Fourth, the bookmark and consent values still come through unchanged.